In PreviousTripsVH, the debounced click listener field is misspelled as "Debounded". This makes the code harder to read and search, and it mismatches the DebouncedOnClickListener type it holds. The field should be spelled correctly so the name reads consistently.

The view holder keeps a private field, mDeboundedClickListener, holding an anonymous DebouncedOnClickListener. Its doClick forwards to mListener when that listener is set. The constructor attaches the field to mMapCardView through setOnClickListener. The typo is only in the identifier. The type name is spelled correctly, so a search for "Debounced" misses this field, and the mismatch looks like a mistake to anyone reading it.

The fix is a pure rename to mDebouncedClickListener, updated at its declaration and at its one use in setOnClickListener. The field is private, so nothing outside this class can refer to it. The rename therefore stays inside the file and changes no behaviour. The debouncing, the layout-position reporting and the null check on mListener all stay as they are. No new test is needed beyond confirming that the class still compiles. Existing click behaviour on the map card should be unaffected.